This Robolectric test forces a bare common application context instead of the app's own application class. Its checks therefore run in a setup users never see. It should run under the app's real application. It must still confirm the exact toast texts: "备注名最多10个字" for an over-long remark name, "备注成功" after a remark is saved, and "复制成功" after the ID is copied. With the real app, toasts use the app's own styling, and the test's current way of reading toast text may no longer see what was shown. The assertions should keep working in either case.

The test class has `@Config(application = CommonAppContext.class)`. That pins Robolectric to `CommonAppContext` rather than the application the app would normally start with. I want to drop that annotation so the activity runs with its usual application setup, probably the one the manifest declares. Nothing else in the class should need to change for that. The catch is the toast checks. They call `ShadowToast.getTextOfLatestToast()`, which reports the text handed to the plain toast API. Under the real application, toasts are probably styled with a view of their own, so that call may not return the message that appears on screen.

I'd rather not put the annotation back, and I'd rather not change the app's toast code, since only this test file is in scope. So I'll add a small static helper in the test. It takes `ShadowToast.getLatestToast()` and its view. If there is no toast, or the toast has no custom view, it falls back to `getTextOfLatestToast()`, so plain toasts still read correctly. If the view is itself a `TextView`, it reads that directly. Otherwise it looks up `android.R.id.message` inside the view and reads its text. If a custom layout has no view with that id, this ends in a null pointer. That fails loudly, and I accept it, because an unreadable toast should break the test rather than pass quietly.

I'll use the helper in the three toast checks: the `idleUntil` wait for "备注名最多10个字", and the `assertEquals` checks for "备注成功" and "复制成功". Together these pin down that the too-long remark keeps the dialog open and shows the limit message, that a valid remark shows the success text, and that copying the ID shows the copy confirmation, all under the app's real configuration.